When the phone has no network and a light's beacon library is requested, the library does not reliably come back as the one for that light. The caller receives the list twice, first as stored and then flagged as synced, but the offline answer is not scoped to the requested device, so the two deliveries may not match. A beacon the user deleted while offline could then reappear in the list. Offline, both deliveries should be the same list for the requested light, and beacons deleted offline should stay out of both.

In CloudBeaconManagement, getBeaconLibraryFromCloud already receives the device's id as deviceLongId. When there is a beaconLibraryCallback and the code decides it cannot reach the cloud, it falls back to getBeaconLibraryFromDb, but it passes -1 instead of that id. The -1 probably means "no particular device" in the db lookup. So the offline answer is not limited to the light the caller asked for, while the first, stored delivery presumably is. That mismatch is the bug: the same request returns two different lists depending on which path produced them. It probably also lets a beacon marked as deleted offline show up again, though how the db lookup treats offline deletes still needs a look.

The fix is to pass deviceLongId through to getBeaconLibraryFromDb in that fallback branch, so the offline path asks the database the same question the caller asked. I could instead filter the result after the lookup, or special-case -1 inside the db code, but the id is already in hand at the call site and the db method already takes a device id. Forwarding it is the smallest change, and it does not alter what -1 means for any other caller that relies on it. The online branch, which goes through getBeaconFromLibrary, stays as it is.

Edge cases to keep in mind: a beacon added to the library and then deleted offline must be absent from both deliveries, not just the first. Both deliveries should carry the same contents, so a caller that replaces its list on the synced callback does not flicker back to stale data. I also want to check that no caller legitimately depends on the offline path returning the unscoped library.

The test should add a beacon to the library through BeaconDbManager, the way a sync would, then delete it offline with offlineDeleteBeacon. Next it clears the active network on the ConnectivityManager shadow and requests the library for device 7 through getBeaconLibraryFromCloud with a BeaconLibraryCallback. It records the size of each list passed to onGetLibraryOfBeacon. It should assert exactly two calls, both of size zero. That pins the double delivery, the matching contents and the exclusion of the offline-deleted beacon.